When changing the PIN on the "already have passcode" screen, the new PIN is accepted even if the confirmation PIN does not match it, as long as both are four digits. A mismatched confirmation should block the change so users cannot lock themselves out with a PIN they never meant to set.

In PassCodeSubmitListener's onClick, the branch that treats the input as valid checks only that confirmPin is not empty and that confirmPinText is exactly four characters long (the bounds are written as at least 4 and at most 4). It then resets the styles of havePassCode, newPin and confirmPin, and it probably goes on to save the new PIN. Nothing compares confirmPinText with newPinText, so a confirmation typo passes straight through. The fix that fits here is to add a string equality check, confirmPinText.equals(newPinText), to that same success condition. Putting it in the existing branch keeps the current flow intact and avoids adding a new branch ahead of it.

With that check, a mismatch falls through to whatever follows the branch. That path probably needs to set comment to a clear "PINs do not match" message in red, the way the "Please enter new PIN!" case does. I still need to look at whether a later else already handles this or whether I have to add that feedback. A test should confirm that a matching four-digit pair is accepted and that a four-digit pair that differs is rejected without saving anything.